In ProviderFetchTask, every use of the content provider client wraps Preconditions.checkNotNull(client) in a redundant (ContentProviderClient) cast. The cast adds noise and hides the actual null check. The same clutter should be removed here as part of a project-wide cleanup, with behaviour left unchanged.

Today the fetch path calls query on ((ContentProviderClient) Preconditions.checkNotNull(client)). The finally block calls release on the same kind of cast expression. The cast does nothing at runtime. checkNotNull is generic and returns the static type of its argument, so if client is declared as a ContentProviderClient, the result already has that type. I should confirm the declared type of client. If it were a raw Object, dropping the cast would fail to compile. The casts probably exist only because the code was written against a non-generic signature.

I'll drop just the casts and keep checkNotNull, so a null client still throws NullPointerException at both call sites. The catch structure also stays the same: remote, cancellation and runtime errors leave cursor null, and the finally block still releases the client on every path. Most of the other cast sites in the project are handled in the same sweep, but AccountIdProvider keeps its (Optional) cast on checkNotNull. If the file compiles and the existing tests for the fetch and empty-response paths still pass, that is enough proof that behaviour is unchanged.